The contact options dialog in the messages screen shows the right profile, but only because two naming mistakes cancel each other out. The argument called the contact id is really the block state. The id is passed in a slot called messageId. The name and status values are swapped in name once in the fragment and again in the listener, so the profile screen ends up with the right values. Anyone who fixes just one of these will break the profile screen. I want names that say what each value really is, and the dialog and profile screen must behave exactly as they do today.

Today MessagesFragment.showContactOptions takes (messageId, number, status, contactId, userName, imagePath). Its "contactId" picks the dialog items: 0 gives block plus view profile, 1 gives unblock plus view profile, and any other value gives a titled dialog with no items. That value goes to ContactOptionsListener as "kind", and "messageId" goes in as the listener's contactId. The fragment's userName goes into the listener's name slot and its status into the status slot. The listener then puts name under profileStatusKey and status under profileNameKey. Following the values through, the third argument to showContactOptions is really the contact's name and the fifth is its status. The double swap means ViewProfile still gets the right data, but nothing in the code makes that clear.

I want to rename, not reorder anything at runtime. showContactOptions becomes (contactId, number, name, blockStatus, status, imagePath), keeping the positional order so callers need no change. I will still check each call site to confirm its third and fifth arguments really are name and status, as I infer. In the listener, kind becomes blockStatus. I swap the name and status constructor parameters so the fragment passes status and name in that order. I also put each value under its matching key when building the profile intent, in both the block and unblock branches. Both class comments should talk about blockStatus, not contactId or kind.

The other fix would be to keep the old names and only correct the intent keys. That would break the profile screen, because the values arriving under those names are already swapped. The two swaps have to go together. I also keep reading MessagesFragment.activity and the network check as they are, since this work is about names only.

Edge cases stay as they are. A blockStatus other than 0 or 1 still gives an empty dialog and a listener that does nothing. A which other than 0 or 1 still does nothing. Exceptions are still printed with no dialog shown. A test should open the options for a contact with a known name and status and check that ViewProfile gets the name under profileNameKey and the status under profileStatusKey, for both blockStatus 0 and 1. It should also check that which 0 calls block or unblock for the right contact id, and that the item lists match blockStatus.